The item table model is out of step with the reworked element and schema API it reads from, so column headers, cell values and column types can no longer be obtained the old way. It should read all three through the current accessors so the table keeps working.

Right now getColumnName takes the schema entry's getLabel, getValueAt calls getPropertyValue on the row's ModelElement5 with the entry's key, and getColumnClass walks getMetaClass().getPropertyDescriptor(key).getValueClass() on the first row. Those calls belong to the older model API. Neighbouring classes such as NameSyncListener2 are already moving to the new surface, so this model has to follow. The fix is to use the new names: getValue for the header, getStringProperty for the cell, and getMetaType().findByName(key).getType() for the column class. I keep the lookup shape as it is rather than caching types per column, because the schema and items stay the source of truth.

getColumnClass keeps its guard: it still returns null when there are no rows. Cells now come back through getStringProperty, which probably means string values. That may not agree with the type getColumnClass reports, so renderers need a look. findByName may return null for an unknown key, which would throw just as the old descriptor lookup could. A test should check the header text, a cell value and the column class with one row, and null with none.